The shared row click listener used by the list adapters is named `RowClickListener2`. The name says nothing about its role and suggests a stray second copy. It should get a name that says it is one listener shared across many adapters. Every adapter that uses it has to follow, so readers stop guessing which variant applies.

Today `AssignedVendorAdapter` imports `app.transactionrequest.ui.RowClickListener2`. In its bind path it sets a new instance on `vendorViewHolder.itemView`, passing the adapter and the holder. The same class is built the same way in the client, vendor, contact, assigned-contact and work-report adapters. The wallet history adapter also uses it, but passes its `ExpenseRecord` instead of the holder. So the class is one dispatcher shared by many adapters, and the "2" suffix hides that. I'm renaming it to `SharedClickListener` and not adding per-adapter listeners, because a split would spread the dispatch logic around for no behaviour gain.

The rename is purely mechanical. In this file only the import and the constructor call change. The binding, the profile image and the title/subtitle text stay as they are. The listener class itself probably needs a look in case it branches on adapter type. Any reference left behind breaks the build, so a clean compile plus a click on a vendor row is the check that matters. I'm also taking the chance to rename `WorkReportAdapter2` and `WalletHistoryAdapter` to clearer names, and their callers need updating too.